Coroutine classes in app.core currently refer to the continuation interface without a type argument. They also reach the suspension sentinel through several inconsistently named holder objects. The references need to match the now-generic continuation type and the single suspend-marker holder, so the package compiles and stays consistent.

InvokeCoroutine currently declares its continuation field as a raw Continuation3?. In create it casts the incoming value to that same raw type, and invokeSuspend reads the sentinel from SuspendMarkers.suspended. Since Continuation3 now takes a type parameter, the raw uses no longer compile. The sentinel also needs to come from one place. Across sibling classes it is reached as SuspendMarkers, CoroutineSingletons or CoroutineMarkers, and these need to converge on SuspendMarker.

I parameterize with Any? rather than a narrower type. The field stores whatever create receives as an untyped value, so Any? matches how the value is actually used. A tighter type argument would only move an unchecked cast elsewhere. The field and the cast in create both need updating together, or the assignment won't type-check. The same edit has to reach CoroutineBlock, CoroutineLauncher, NullableInvoker, LicenseResumeState, DelegatingFunction, ContinuationRunner3, ValueCollector and ChainedOperation. In some of those, the ResultChecks and FailureChecks helpers also become ResultSupport. A test should confirm that invokeSuspend still compares outcomes against the same sentinel identity, so suspension is detected.